Chat polling started by one test's app instance keeps running into later tests. It reaches the next test's server with tokens that server never issued, and that signs the test user out. Today several test classes each carry the same copy-pasted guard against this. The goal is to handle it once, so every test that builds on the shared test base is protected without each class remembering to do so.

Three test classes, this chat test and the comments and close-report tests, each declare an `endEarlierPolls` method annotated `@Before @After`. It calls `Schedulers.shutdown()` and then `Schedulers.start()`, which tears down RxJava's shared schedulers so that chat polls left over from earlier app instances die. The comment explains why. Those polls would otherwise hit the current test's mock server with stale tokens and trigger a sign-out. The workaround works, but it is duplicated, and any test class that forgets it can fail intermittently depending on run order.

I'd rather stop the stray polls in one place than keep this per class. That place is probably the common `AppTest` base, or the point where a test's app instance is torn down, and I still need to confirm which one fits. Once that is in place, I remove the three copies and their now-unused `Schedulers`, `After` and `Before` imports. `CommentsTest` still needs `Before` for its own setup.

Restarting the global schedulers is blunt, because it also kills any other in-flight Rx work. The central version has to run both before and after each test, as today. A test should run two of these classes back to back in one JVM and check that the second is not signed out.